In the feedback statistics screen, a failed statistics request leaves the user without feedback. A network error closes the progress dialog but says nothing, and an exception while building the request leaves the dialog spinning. Both cases should close the dialog and show an error message.

In BvscFeedbackStatisticsFragment, the method that loads statistics reads the LoginBean from preferences under "login_bean", builds a BvscCasesStatisticRequestBean, and fires the call. Its onError callback only calls dismissProgressDialog, so a failed request closes the dialog without a word to the user. The outer catch only prints the stack trace. If the exception happens after the dialog is shown, for example a null or wrongly typed login bean, the dialog presumably stays up for good. The comment above the try says exceptions are only printed, so that wording has to change too.

I'm handling both failure paths the same way. Each one dismisses the progress dialog, prints the stack trace and calls showToast with "UnFinished-Unknown Error". I'm keeping it local rather than adding a shared helper, since there are only two sites. One thing to confirm is that dismissProgressDialog is harmless when no dialog is showing yet, because the catch can run before the dialog opens. A test should check that both a network error and a missing login bean end with the dialog gone and the toast shown.